The notification settings screen no longer builds against its current layout and view model. Its binding code still refers to the old, descriptive view IDs: the off, on and switch rows, the "notifications disabled" banner, the two radio buttons and their two labels. The layout now exposes them under different, more generic IDs. The settings-changed user action also now takes differently named arguments. The screen should compile again and behave exactly as before: the same rows, banner visibility, radio/label selection styling and actions sent to the view model.

Today the fragment wires everything through the view binding by the old IDs. In `setupViews` and `applyCardBackgrounds` it gives ripple backgrounds to `llNotificationsOff`, `llNotificationsOn` and `llSwitch`. It shows or hides `llNotificationsDisabled` depending on `areNotificationsEnabled`, both there and again in `onResume`. Clicks on those views go to `onDisableClick`, `onEnableClick`, `onSwitchClick` and `onNotificationsDisabledClick`. `showDisabledState` and `showEnabledState` toggle `rbNotificationsOff` and `rbNotificationsOn` and swap the colour styles of `tvNotificationsOff` and `tvNotificationsOn`. The two click handlers build `NotificationSettingsChanged` with named arguments `enabled` and `pushEnabled`.

The layout's IDs have moved to generic names, so the generated binding no longer has those properties. The action's parameters are now `standardNotifications` and `pushNotifications`, so the named arguments no longer resolve either. Nothing about behaviour needs to change. This is a matter of pointing each reference at the renamed view or parameter.

I could rename the IDs in the XML back to the descriptive names. But the same generic-ID scheme runs through sibling screens that are moving in step, such as the second notification fragment and the acronym search item. Reverting one layout would fight that, so I adapt the Kotlin side.

The mapping has to be exact, because a swap would compile and quietly invert the screen:
- `headerLayout` is the "off" row and `contentLayout` the "on" row.
- `footerLayout` is the switch row.
- `layoutFilter` is the banner that appears when system notifications are disabled.
- `firstRadio` and `textTitle` belong to the off option; `secondRadio` and `textSubtitle` belong to the on option.

The comment in `showDisabledState` requires that exactly one option look selected and that `showEnabledState` stay its mirror. So I keep the pairs consistent. Disabled checks the first radio, unchecks the second, makes the title intense and the subtitle light. Enabled does the reverse. For the action, `enabled` becomes `standardNotifications` and `pushEnabled` becomes `pushNotifications`, with the same false/false and true/true values. Since these are named arguments, order doesn't matter, but the mapping of meaning does.

Other references are the close button `ivClose`, which keeps its ID, and the flow collection and `toggleSwitch` code. Those last two probably don't touch renamed views, but I should still check them and the rest of the file for any leftover old ID. The view model's handling of the renamed parameters is its own concern, and I assume it keeps the same meaning.

A test should pin down four things:
- Tapping the header row sends the action with both flags false, and tapping the content row sends it with both true.
- The footer row triggers the switch path.
- The filter banner is gone when notifications are enabled and visible when they aren't, including after `onResume`.
- After each state is shown, exactly one radio is checked and its label carries the intense style.

A UI or Robolectric test over the fragment would catch an accidental swap of IDs that a compile check alone would miss.